Profit and stock value are supposed to be worked out first in, first out. They come out wrong, though, because outgoing quantities are matched against the most recent incoming stock rather than the oldest. Reported profit and remaining value per product should follow true FIFO order.

The calculation loads every entry for the product through getItemsByProductAndDate with no date bounds. That way, outgoing items in the range can still be matched against incoming items from before it. It then splits the entries into the neg and pos lists. For each outgoing item, it draws the quantity from incoming items in list order. The reduced quantities stay on the loaded items, so later outgoing items see what earlier ones consumed. The trouble is that this list comes back newest first, so "list order" means last in, first out.

I don't want to change the ordering inside the storage query, because other callers probably rely on newest first. Instead I reverse the loaded list with Collections.reverse before the split, so both neg and pos run oldest first. I'll also fix the loop comment to say that consumption is oldest first.

A test should pin this down with two incoming lots at different prices followed by an outgoing quantity that spans both lots. Profit and the remaining stock value should then reflect the older price being consumed first.